Searching on the transactions tab does not work. When a user types a search text, or changes a filter themselves, the bookings the server finds never appear in the list. Worse, those same bookings are deleted from the locally stored transactions, so they also vanish from the normal listing. What should happen is that the list shows exactly the bookings the server returned for the search or filter, with their category icons and names. The stored plain listing should stay as it is. Search is a core way to find a booking, and today it silently loses data.

In RequestSearchTransactionUseCase, searchTransactions treats two kinds of result differently. If there is a non-blank search text, or filterState says the user changed a filter, the result goes to enrichTransactions. Otherwise the plain default listing goes to fetchTransactionsPage under its page number. enrichTransactions looks up each transaction's category and builds an object with icon data, mainCategory and subCategory. It falls back to the EXCHANGE icon, the "LIGHT" style and empty names when nothing matches. Then it throws all of that away, maps the objects to their ids and passes them to transactionRepository.deleteByIds. So each found page removes those bookings from the store, and nothing ever delivers the enriched page to the UI. The comment above the branch describes exactly that, so the routing is wrong, not just the comment.

The found page has to reach the list without going through the store. The store is meant to hold only the plain listing, and AllTransactionsComponentModel already observes it for the unfiltered case. Writing search hits into the repository would mix them into that listing and leave stale rows behind after the search ends. Instead I'll have the use case publish each enriched page on a MutableSharedFlow of TransactionWithCategory lists. The component model can then collect it next to observeTransactions in initializeModel, using a collector that dedupes pages. The flow has no replay, so a page emitted before anything collects would be dropped. That is acceptable because initializeModel subscribes before searches can run. The category enrichment, the fallbacks and the plain-listing path stay as they are. I'll update the comment and the component model's KDoc to match.

A test should open the transactions tab and wait for the first stored booking to show. It should then type a search text and compare the shown bookings against what the server's search endpoint returns for that text. The shown bookings must equal the found ones in order. The first stored booking, which the search does not match, must not show.